The pivot-table data procedure passes values to its helper procedures through a private "temp" field and then a one-element array, then copies the result back through the same temp. These hops add nothing. One temp field typed for field collections is even reused for the integer record-number list, which makes the code misleading to read, and each temp also gets an unused object at initialization. I want these relays gone so each call reads directly from and writes directly to its own variable. Behaviour and output must stay exactly the same, matching the cleanup done in the sibling procedures.

Today, before calling gxpl_substitutefieldvalues, the procedure copies AV31Fields into fieldsTemp and then into fieldsOut[0]. After the call it copies fieldsOut[0] back into fieldsTemp through the qualified gxpl_getdataforpivottable_main.this.fieldsTemp, and only then into AV31Fields. The recordset does the same dance through recordsetTemp around gxpl_getrecordsetquery and gxpl_getrecordsetdataprovider, in both the Query branch and the data provider branch. Later, fieldsTemp is used again as the relay for AV36RecordNumbers around gxpl_sortrecordset.

The need is clarity, not a bug fix. The temp fields hold nothing beyond the length of a single call. They only duplicate what the one-element arrays already carry, and they are initialized with fresh Sdtgxpl_Recordset and GxObjectCollection objects that are overwritten before anyone reads them. The reuse is the most confusing part. fieldsTemp is declared and created as a collection of Sdtgxpl_Field, yet it holds the Integer collection of record numbers during the sort. A reader sees a field-typed variable carrying row numbers. In the generic GxObjectCollection type that compiles without complaint, but it suggests a relationship that does not exist.

I will assign the variable straight into the array slot before each call and read the slot straight back into the variable after it. Then I will drop the fieldsTemp and recordsetTemp declarations and their initialization lines. One alternative the code hints at is to keep a temp but give each call its own, correctly typed one. That would only rename the redundancy. Another is to fold the pattern into a shared helper. That is more machinery than five call sites warrant, and it would differ from the sibling procedures. gxpl_readoutputsdt, gxpl_readparameter, gxpl_getdatastoreproperties, gxpl_processbindparameters and gxpl_getdefaultoutput_logic are getting exactly the same direct array-slot treatment, so I am keeping the style uniform. The later block already does it this way: it writes AV31Fields and the grouping collections into fieldsOut, fieldsWithGroupingOut and columnsWithGroupingOut directly.

For edge cases, semantics must be identical. These are plain reference assignments, so if a callee replaces the slot with a different object, or even null, the variable still ends up holding exactly what the slot holds. Before, it got there via the temp. The array objects are still allocated once in initialize and reused across calls, and each call still sets its slot first, so no stale value leaks from one call into the next. The error path is untouched: the check that decides whether XML gets written still reads the same error state. Nothing about the one-based record numbers or the sort order changes.

Once I delete the two field declarations, any remaining reference to fieldsTemp or recordsetTemp elsewhere in the class will fail to compile. That gives a reliable check that I have caught every use. Other parts of the file still need a look for any other temp relays of the same shape. I should also confirm that nothing outside the class could reach these fields. They are private, so that should hold.

A test should run the procedure for both a Query object and a data provider object and compare the returned XML and error values before and after the change. It should include a recordset that needs sorting, for example one where the sort yields an out-of-order list like [3, 1, 2], so the emitted row order proves the record numbers still flow back from gxpl_sortrecordset. It should also check that substituted field values from runtime fields still appear in the output, which confirms that AV31Fields receives the callee's result.